When a photo smaller than the target size is sent, it gets scaled up to fill that size. The file grows, the picture turns blurry and nothing is gained. A picture that already fits should be sent at its own dimensions, and only larger pictures should be scaled down.

Right now createPhotoFromUri always hands bitmapHunter.render the requested width and height, with centerCrop set from crop. That means a fitted, non-cropped photo that is already within those bounds is still stretched up to them. I want to read the picture's real size first, from its bounds only, so the full bitmap isn't decoded an extra time. If the photo isn't cropped and both dimensions fall between 1 and the limit, I render it with its own width and height. Otherwise the current options stay as they are. Cropped requests keep their exact target size, since a crop is meant to produce that shape. A zero size means no picture was read, and that case falls through to the old path.

The send-photo test currently only checks that the uploaded image has a positive width. It should check that the sent file keeps its width of 640, which is presumably the test image's own width, so that any upscaling would make the test fail.